When one test in a form test file sets a script-based submit and a later test does not, the later test can wrongly pick up the earlier test's submit. This also happens across repeated CSV parses. Each test, and each parse, should start with no script submit carried over.

The reader is a SAX handler that keeps per-test state in fields. At the start of each test element it already resets `fail`, so a missing input discards only that test. `parseCSV` likewise resets `fail` and `tests` before reading. The `scriptSubmit` field is never reset in either place. So if one test assigns it, the value probably survives into the next test element, or into the next `parseCSV` call on the same reader. A test with no script submit of its own would then inherit a stale one.

The simplest fix matches the existing pattern: clear `scriptSubmit` to null next to the `fail = false` resets in both the test-start branch and `parseCSV`. I'm not moving the reset to end-of-test handling, because start-of-scope resets are already the convention here and they also cover a parse that was aborted earlier. I still need to check where `scriptSubmit` is read, to confirm null means "no script submit". A test should parse two tests where only the first sets a script submit and check that the second has none. It should also cover two CSV parses on one reader.